The Android activity class has some leftover clutter in its ID and version helpers. There is an import that becomes unnecessary, a temporary variable that is only returned, a redundant string allocation inside the MD5 routine, and a two-step package-info lookup. Tidy these up so the code is easier to read, while keeping the device ID and version strings exactly as they are today.

The unique-ID method builds "AND.UDID" plus the MD5 hex of the long ID into a local `uuid` and then returns it. I can return the expression directly. In `md5`, `m_szUniqueID` is set to `new String()` right before the hex-building loop. That assignment looks redundant, probably because the variable already starts as an empty string. I still need to check its declaration, since dropping the assignment is only harmless if the loop appends onto an empty value. In `GetVersion`, a `PackageInfo` local is declared, assigned and read once. Chaining `getPackageManager().getPackageInfo(getPackageName(), 0).versionName` removes the local and lets the `PackageInfo` import go.

Behaviour has to stay the same. The "1.7" default should still hold when `NameNotFoundException` is caught. The ID prefix and hex formatting should not change. I'm leaving the single-digit zero-padding branch alone. Nothing outside these methods should need edits. A test should check that the ID for a fixed input has the "AND.UDID" prefix followed by the same 32-character lowercase hex as before. It should also check that `GetVersion` returns the manifest versionName, or "1.7" when the lookup fails.